The hand-added "views other parts' screens reach by id" fields in our binding classes use fully qualified names like android.view.View, while the rest of each class uses short names. That makes them noisy and inconsistent. They should use the same short type names as the surrounding code.

In VideoCallBinding the rootView field is declared as android.view.View, and the constructor assigns it with a cast to android.view.View around root.findViewById(R.id.root_view). The same class already takes View as the root constructor parameter, so View is usable in short form here. The long name changes nothing at runtime; it is only clutter. The same pattern appears in the other binding classes: RoundedAvatarBinding, BubbleBaseBinding, IconContainerBinding, and others.

I will shorten both the declaration and the cast to View and leave the lookup by R.id.root_view as it is. Where a shortened type has no import yet, I have to add one. LiveRoomBaseBinding, for example, needs imports for RecyclerView and AbsWidgetView. I also need to check that no short name collides with a different class of the same simple name. The only meaningful test is that everything still compiles. Field types and lookups stay the same, so existing callers should not notice any difference.